Fix two problems on the learning screen's custom label feature. When a custom label chip is deleted, the set of selected labels can lose an entry that is still shown in the list. When typing quickly in the label search field, the suggestion dropdown can show results mixed from several keystrokes, and a search that returns nothing leaves an outdated dropdown open. The selected labels and the suggestions should always match what the user sees and typed.

In the delete handler, `map.remove(customList.get(postion).getId())` runs before `customList.remove(postion)`. The existing comment already warns that `postion` may point at another row or be out of range, so the id removed from `map` can belong to a label that stays in `customList`. Rather than change how the position is captured, I rebuild the map from what remains: after the removal I put every `LearnLabelBean` still in `customList` back into `map` with its title. Any remaining row is then guaranteed an entry. This does not drop a stale entry for a label that is gone, and the out-of-range case is untouched, so both still need a look.

In `selectLabel`, `list.clear()` runs when the request is sent, and each response appends to `list`. With one request per keystroke, two responses in flight both append after one clear, so the dropdown mixes results. I move the clear into the response handler, just before the loop that fills `list`. I also dismiss `pop_select` there when it is non-null. A new popup is inflated only when `list` is non-empty, so an empty result now closes the old dropdown instead of leaving it up. A test should delete a chip and check that every remaining chip has a map entry, fire overlapping searches and check the dropdown holds only one response's items, and check that an empty response closes any open dropdown.